In the YouTube review list, the expand/collapse state of a video's description is unreliable. When rows scroll off and come back, a recycled row can show another video's expanded or collapsed look, and the show/hide icon can disagree with the actual state. Loading a new video list also keeps stale expand flags from the previous list. Each video's row should always match its own state, and a freshly loaded list should start fully collapsed.

Right now setYoutubeList only appends one false flag per item to the expanded list and never clears it. A second call therefore leaves the old flags at the front, so the new list's positions read whatever the previous list had there. In onBindViewHolder the click listener reads expanded.get(i) for the bound position, but nothing sets the view's own look from that flag at bind time. A recycled view keeps whatever icon and description visibility it had last, so rows drift out of sync with their flags.

The fix has two parts. In setYoutubeList I clear expanded before repopulating it, which makes the flags exactly one per item of the current list, all false. In onBindViewHolder I read the flag for i up front and apply it directly: the show/hide button gets ic_hide when expanded and ic_show_more otherwise, and the description is VISIBLE or GONE to match. The listener keeps toggling as it does now. I update the comments on the field and in the listener so they stop describing the old behaviour. I could instead stop recycling, or keep the state on the view itself, but the adapter already owns a per-position list, so binding from it is the smallest consistent fix.

The setter still assumes a non-null list with non-null items, and I leave that alone. I should probably check that the listener's toggle uses the same drawables and visibility values as the bind code. A test should load a list, expand one row, rebind or scroll, and confirm that only that row shows ic_hide with a visible description. It should then call setYoutubeList again and confirm every row is collapsed and the flag count equals the new item count.